The create-group screen does not match the current dependency-injection and view-model APIs: the fragment-component lookup, the view-model factory access and the two click event streams changed shape. The screen should compile against them and keep sending create and join-via-code clicks to the view model.

CreateGroupFragment gets its factory by calling Injector.getFragmentComponent with the named argument dependencies, then getViewModelFactory() on the result. It pushes clicks with onNext on viewModel.createGroupEvents and viewModel.joinViaCodeEvents. The APIs under those calls have changed: the parameter is now called componentClass, the factory is exposed as a viewModelFactory property, and both event streams are probably relays that take accept rather than subjects taking onNext. Sibling fragments like ResetPasswordFragment, ManageGroupFragment and EditGroupFragment are being adjusted for their own renames alongside this. So the fix is to update the call sites, not to add adapters or overloads that keep both names alive.

Because the argument is named, it has to match the new parameter name exactly. The positional form other fragments use would avoid that, but keeping it named keeps intent clear. With a relay, the streams cannot be ended by an error or completion, which suits UI clicks. Behaviour stays the same: premium users get the dialog, everyone else triggers joinViaCodeEvents. A test should check that the join click emits on createGroupEvents and that the non-premium path emits on joinViaCodeEvents.